The column descriptor fields in result metadata carry names that do not match what the server actually sends in each slot. Table OID sits under a "result type" name, attribute number under "format code", and so on. Anyone reading or extending the metadata code is misled. Names should reflect the wire meaning.

Today MessageStream reads each row-description entry as int, short, int, short, int, short. It stores the values in resultType, formatCode, typeOid, typeModifier, tableOid and columnAttribute. The widths line up with the protocol order: table OID, column number, type OID, type length, type modifier, format code. So the bytes are right, but every field except typeOid is mislabeled. Callers such as loadExtendedColumnInfo and the ResultSetImpl table lookup then compare "resultType" against c.oid and "formatCode" against attnum. In loadFrom, typeModifier is really the length and tableOid is really the modifier. I want to rename rather than reinterpret. Changing meanings would break the getTypeInfo argument order, which already receives the right values positionally.

So I reorder and rename the declarations in ResultField. I make sure the reads in MessageStream assign to the matching names, and update every user: QueryResult's format array and catalog query, the extended column info matching, ResultSetImpl, and the loadFrom doc comment. Anything else touching the old names still needs a look. Behaviour should be identical. A test should pin that the table OID, attnum, type modifier (for example a varchar length) and per-column format come through unchanged.